In CarListFragment2, the fragment that lists ornaments and handles buying or gifting them, the presenter field carries the unexplained name presenter42. Every pull-to-refresh handler, the buy dialog, the recharge and buy button handlers and refreshData go through this field. The numeric suffix suggests there are several presenters or some meaning that does not exist, which makes the fragment harder to read and review. Please give the field a plain, descriptive name. This is a readability cleanup only: loading, paging, refreshing and purchasing must behave exactly as they do now.

The fragment holds one OrnamentPresenter in a private field named presenter42. createPresenter creates it lazily when it is null and returns it as the BasePresenter2. Everything else goes through that field. The pull-down listener clears the cached ornaments with setOrnaments(null) and calls loadOrnaments. The pull-up listener first checks getCurrent_page against getTotal_page and stops with a toast. The initial load runs once the views exist, and the post-purchase path reloads after saving the chat message. refreshData reloads behind a null check, the purchase dialog calls buyOrnament with either the target user_id or 0, and the tv_buy2 and tv_buy3 cases call showOrnament.

Nothing is broken in behaviour. The problem is only the name. The "42" suffix has no meaning I can find in this class: there is a single presenter and no sibling fields it could be told apart from. It is unclear why the field was named that way. A reader is left wondering whether it refers to some other presenter or a versioned API. Calling it presenter matches what it is and reads naturally next to adapter and gridView.

I am choosing a straight rename over alternatives the code might invite. One would be to drop the field and cast the result of a base-class getter each time. That would scatter casts and change how lazy creation works in createPresenter. Another would be to tidy the surrounding logic while I'm in here. I want the change to be mechanical so a reviewer can confirm it in seconds. That means I leave the ll_go_recharge branch alone. There the comment talks about falling back when no presenter exists, while the condition checks presenter != null. That deserves its own look and should not be hidden inside a rename.

Because the field is private, the rename should not reach beyond this file. I still need to check that no reflection, view binding or ProGuard rule refers to presenter42 by name. I also need to check that nothing in the class or a base class already declares a member called presenter that the new name would shadow. BaseLazyFragment is the one to check, since it may keep its own presenter reference. If it does, the private field here would hide it, and that could confuse later readers even if the code still compiles. I have to update every use in one pass: createPresenter's null check, assignment and return; both refresh listeners; the initial load; the post-purchase reload; refreshData; both buyOrnament calls; the recharge null check; and both showOrnament calls. A missed occurrence would simply fail to compile, which is a useful safety net.

For edge cases, refreshData must still do nothing when the presenter has not been created yet, so its null check has to move to the new name unchanged. The lazy creation in createPresenter must still reuse an existing instance rather than build a new one. Otherwise the cached ornaments used by the paging check would be lost.

A behaviour test would not show any difference, but a few checks are worth pinning down. Pull-down clears the cached ornaments and loads again. Pull-up with a response where current_page >= total_page shows the toast and calls onRefreshComplete without loading. refreshData before the presenter exists does not throw. Purchasing for a nonzero user_id passes that id to buyOrnament. Compiling the project and running those scenarios against a mocked OrnamentPresenter should show that everything behaves as before.